The dialog helper class and its callers carry needless noise: temporary variables that are only returned, and explicit boxing and unboxing of resource ids and progress values. This clutter makes the code harder to read and review. It should be trimmed without changing how any dialog behaves.

In DialogUtil, two helpers assign a result to a local only to return it on the next line. One builds a MaterialDialog from builder.build() into materialDialog. The other, showSingleSelectDialog, chains the builder through show() into dialog. Returning the expression directly reads better and behaves the same. In showSingleSelectDialog, show() still runs before the return, so the dialog still appears. I'm keeping the builder chain as it is and only dropping the locals. Extracting a shared helper would be the larger alternative, but it would change structure for no gain.

The callers in the activities wrap R.string ids in Integer.valueOf and call intValue() on progress values. Autoboxing covers both, so passing the ints straight through is equivalent as long as the DialogUtil parameter types don't change. The remaining callers probably need the same treatment and still need a look. There is no new behaviour to pin down. The build and the existing dialog flows should stay unchanged.